The API request classes name their result list `sss` in `fetch()`, and a few helpers have parameter names that don't say what they hold. The names should say what the value is, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In ArtistDetailRequest.fetch() the result list is called `sss`. It is created empty, gets the single parsed map appended only after every key parses, and is returned. If anything throws, the catch logs and the list comes back empty. The name tells a reader nothing. The same pattern repeats across the other request classes: GuideRequest, GalleryDetailRequest, ExhibDetailRequest, ArtDetailRequest, and the list variants. So I'm renaming `sss` to `list` in all of them at once rather than only here, and keeping the existing comment about the at-most-one-map contract.

This is a pure rename of a local, so nothing outside the method is affected. The catch still logs at info level here while the siblings use error level. I'm leaving that alone to keep this a naming-only change. No new tests are needed. The existing behaviour a test would pin down is unchanged: one map on success, an empty list on any parse error.